ProfileManager still holds its language data in a Registry and calls load, mappings and isReady on it. The translation loading class it relies on has a different name and API, so the manager no longer compiles and language mappings are not applied. The manager should work with that class again.

Right now ProfileManager keeps a static Registry created in the static initializer. When loading languages it builds a list of names, appending selectedName if it differs from strings[1], and passes that list to registry.load. It then hands registry.mappings to LanguageMap.setMappings. isRegistryReady returns registry.isReady(). Translations has already moved to TranslationLoader and calls its format method. So this file is out of step with the loader type and its members. I'll retype the field as TranslationLoader and construct one in the static block. The load call becomes loadResources with the same source and list, and the mappings come from the translations field.

The one real question is isRegistryReady. The closest accessor is getUnicodeDetected, and its name suggests it may not mean "ready" at all. I should check what it reports before relying on it, and check every caller of isRegistryReady, since callers may start seeing a different value. A test should confirm that loading pushes the loader's translations into LanguageMap. It should also pin down what isRegistryReady returns after a load.